The home-screen tap tests are cluttered with casts on view-binding fields: the hadith card's "more" button is cast to View, and the prayer-method label in the more-actions sheet is cast to TextView before its text is read. Those casts hide what the tests actually check and make each assertion harder to follow. Now that the binding fields declare the view types they hold, the tests should use them directly, with the same behaviour and the same assertions.

HomeTapsTest reads binding fields through casts in four places. It casts `binding.c` on the HomeSectionViewHolder for card 7 to View before clicking it. It also casts `binding.label` on a HajjGuideViewHolder to TextView, once in the current-prayer test and twice in the Fajr/Dhuhr test. Those casts only make sense if the fields were typed more loosely than the views they hold. If `c` is now declared as a View and `label` as a TextView in the binding classes, the casts are redundant: they add noise and maybe an IDE warning, and do nothing else.

I will drop only those casts and leave the rest alone. The `more` local stays a View, and every assertion keeps the same string resource, `R.string.view_prayer_method`, with the same argument. The click sequence, the started-activity checks and the `prayerId` extra are unchanged. I am not refactoring the tests or adding helpers, because the goal is only that the code reads the way the types now allow. The same cleanup probably applies to sibling tests that read `label`, `labelOne`, `title`, `webView` or `b`, so it makes sense to do them together. Bindings whose fields are still loosely typed, such as `container` or `titleInput`, keep their casts until their own types are tightened.

The main risk is compile-time. Before I remove a cast, I need to check that the field's declared type really provides the member used, such as `getText()` or `performClick()`. I also need to check for imports that become unused, like TextView, in case this file no longer needs them. No new test is needed. The existing assertions on the label text and the opened PrayerActivity must still pass unchanged, which confirms behaviour is the same.